When the upgrade tool sizes the fast recovery area before running, its PL/SQL block says it adds "either 5G more or 20% more, use smaller one". The cap it actually uses is 705032704 bytes, about 0.7 GB, not 5 GB. Large databases therefore get far less recovery-area headroom than intended. The cap should be the stated 5 GB.

The anonymous PL/SQL block computes size_min from the count of invalid objects, at 260000 bytes each plus a margin. It then reads SPACE_LIMIT and SPACE_USED from V$RECOVERY_FILE_DEST. If 20% of size_min is more than the cap, it adds the cap; otherwise it multiplies size_min by 1.2. The cap is written as 705032704. That number is exactly 5000000000 reduced modulo 2^32, so it is probably a 5 GB constant that got truncated to 32 bits at some point. The in-code comment describes it as 5G, so the literal is wrong and the description is right. Fixing the literal in both the comparison and the addition is the smallest change.

The value sits inside a SQL string where Oracle NUMBER handles 5000000000 without trouble, so no Java long is needed. I will also update the Java comment's worked example so it compares against the new value. The 1000-object example still comes out to 312000000, because 52000000 is below either cap.

A test should check that the generated query contains 5000000000 in both places and no longer contains 705032704. Ideally it should also confirm that a size_min above 25000000000 gets exactly 5000000000 added.